The contacts list shows stale rows when views are recycled while scrolling. A row for someone who has invited me sometimes lacks its add and block icons. A contact with no avatar shows the previous contact's photo. The divider line also appears above the invite section headers where it should not. Each row should show the right icons, photo and divider for its own contact, however it was recycled.

In `ContactViewHolder.bind`, the other branches set the visibility of `inviteButton`, `addPersonIcon` and `blockPersonIcon` explicitly. The `OTHERINVITE` branch only hides the invite button and attaches click listeners to the add and block icons, and never sets their visibility. A row that earlier hid those icons, such as one showing `blockPersonIcon` as `GONE`, keeps them hidden when it is reused for an incoming invite. The fix is to set both icons to `VISIBLE` in that branch, the same way the sibling branches handle it. The photo has a similar problem in `getView`: when `bitmap` is null the adapter leaves the `ImageView` untouched, so a recycled row keeps the last bitmap. I want the layout's placeholder back. Rather than hardcode a resource id that might not match the layout, I'll capture `photo.getDrawable()` once in the holder's constructor, when the view is freshly inflated, and restore that drawable in the null case.

The divider should be hidden on the row just before `inviteSeparatorPosition` and just before `otherInviteSeparatorPosition`, and shown on every other row. Setting it both ways on every bind stops recycled rows from carrying over the wrong state. This depends on a view with id `divider` existing in the contact row layout, which I need to check or add. Tests should recycle a row through different relations and through bitmap and no-bitmap contacts, then check icon visibility, the placeholder photo, and divider visibility next to each separator.